In PlayerContainer, the shift-click handler transferStackInSlot uses local names that say nothing about their purpose: "itemstack" and "itemstack1". It is easy to mix up which one is the live slot stack and which is the snapshot taken before the merge. The comments already have to explain the difference. The code that opens a nested container when an openable item is used has the same problem, with a one-letter variable "c". I want these locals renamed so their roles are clear at a glance, with no change in behaviour.

Today transferStackInSlot starts with "itemstack" set to the empty stack. If the slot has a stack, it takes the live stack from the slot into "itemstack1" and stores a copy of it back into "itemstack". It then calls mergeItemStack over positions 0 to 36 and returns empty if the merge fails. Next it calls the slot's change notification with both stacks. After that it either clears the slot when the live stack's count is 0 or marks the slot dirty. It returns empty when the live count equals the copy's count, and otherwise calls the take hook and returns the copy. The two names differ only by a trailing "1", and in one call and the count comparison they sit side by side in ways that are easy to get backwards. The comparison and the func_75220_a argument order are the likeliest places for a future edit to swap them.

I'll rename "itemstack1" to slotStack and "itemstack" to copy, matching the existing comment that calls it "the copy". I'll also rename "c" to opened in the openable-item branch, where it holds the StackableContainer returned by openContainer before it goes to addContainer. I considered adding more comments, but the names themselves should carry the meaning. The obscure method names such as func_77946_l are not mine to change here, because they are what the called APIs expose.

This is a pure rename, so every use has to be updated together. That covers the merge call, both arguments to func_75220_a, the two count checks, the argument to func_190901_a, and the final return. The null check and the addContainer call in the other method also need the new name. Nothing outside these methods refers to the locals. Behaviour should be identical, so any existing shift-click test should keep passing. A test is worth writing only if none exists. It should pin down that a successful transfer returns the pre-merge copy and that a no-op transfer returns the empty stack.